The home data observer is still tied to HomeFragment. The home list now lives in ActivityListFragment, so the observer cannot be attached to the screen that actually loads the home data. It also reaches into HomeFragment's binding views, its click listener and its nested web client. The observer should work against ActivityListFragment and its layout, and keep today's behaviour. On success it saves the preferences, shows or hides the analytics entry point, shows the analytics dialog only once, and closing that dialog hides the overlay and restores the tab bar. On failure only the dismiss, message and spinner stop happen.

HomeScreenObserver takes a HomeFragment as its owner and a type; type 0 handles the home response. After stopping the refresh spinner, it gates all of the success work on a call to androidx.appcompat.widget.w.i(model, "Success"), a helper whose meaning is unclear. It then saves PREF_ALERTS_PENDING, the server date and the analytics flag. If PREF_ALLOW_ANALYTICS is set, it makes mBinding.analyticsView visible and builds a top-gravity dialog. If PREF_ANALYTICS_SHOWN is false, it shows the dialog with mBinding.analyticsOverlay and hides the tab layout. It wires the close button to a HomeClickListener. Further down it assigns a HomeFragment.WebUrlClient to a web view.

The need is that the home list has moved to ActivityListFragment, so every one of these references points at the wrong host. ActivityListFragment's binding is FragmentActivityBinding, reached as binding rather than mBinding. On that layout the analytics entry point and the overlay are probably backImage and headerLayout. ClickHandler's case 0 already dismisses the dialog and then casts its third argument to ActivityListFragment to hide binding.headerLayout and restore the tab layout. So the overlay the observer shows has to be headerLayout, or closing the dialog would hide a different view than the one opened. ActivityListFragment is also exposing refreshPending, sequenceActive, viewModel and the other fields the observer reads, which only makes sense if the observer is typed against it.

I am not writing a small adapter that lets the observer keep a HomeFragment-shaped owner. Instead I retype the owner to ActivityListFragment and point the view references at the real layout. I route the close button through ClickHandler, since it already owns case 0. I use WebUrlClient directly rather than through HomeFragment, which probably means it is a top-level class or imported; that still needs a check. For the success test I compare model.status with "Success" directly. In Kotlin that equality handles a null status by treating it as failure, which keeps the failure path intact.

One edge case needs care. ClickHandler receives this as its third argument and casts that argument to ActivityListFragment. I need to confirm that within this block this resolves to the owner fragment and not to the observer itself; otherwise the close click fails at the cast. The once-only behaviour depends on PREF_ANALYTICS_SHOWN being saved right after show, and I leave that as it is. The else branch must hide backImage so that turning analytics off takes effect on the next load.

Any remaining code that builds HomeScreenObserver with a HomeFragment will need updating, and so will anything still importing HomeClickListener or HomeFragment.WebUrlClient. Tests should cover these cases. A non-success or null status only dismisses, shows the message, stops the spinner and saves nothing. Success with analytics allowed shows backImage and, on first run only, shows headerLayout and the dialog with the tab bar hidden. Pressing close dismisses the dialog, hides headerLayout and restores the tab layout without a cast failure. Analytics disallowed leaves backImage gone.